The `RoutingJsonAdapter` does not line up with the rest of the codebase. It reads `value_.whereTo` when writing the "where-to" field, but the Routing model exposes that property as `whereMinusTo`. Its `toString` also calls `HashCombiner.stringWithCapacity`, while the other JSON adapters are moving to one shared helper. I want it fixed so it compiles again and behaves the same as its sibling adapters.

The adapter's `toJson` writes the name "where-to" and then hands the value to `whereToAdapter`. It reads that value through `whereTo`, but the property on `Routing` is probably named `whereMinusTo`, so the access is wrong. I only change the property reference. The JSON key "where-to" stays exactly as it is, which keeps the wire format unchanged. The "data" and "additions" fields are not touched.

For `toString`, the other generated adapters are all switching from `stringWithCapacity`, `sizedString`, `describe` and `buildSized` to `HashCombiner.buildString`. They keep the same arguments: the capacity (29 here), the "GeneratedJsonAdapter(Routing)" label and the trailing placeholder string. I follow that rather than keep a one-off helper. I still need to check that `stringWithCapacity` has no other callers before anyone removes it.

A test should do two things. It should serialize a `Routing` and confirm that the "where-to" key carries the right value. It should also assert that `toString()` still returns "GeneratedJsonAdapter(Routing)".